The account safety and data tests call the app's repositories and API objects directly: changing email, logging out everywhere, downloading my data, phone verification and the admin console. None of them touches the screens a person uses, so a broken button, a wrong label, a missing confirmation or a toast on the wrong thread would still pass. These jobs should be tested from the app's start, through the Profile tab and Settings, as a user would do them. Coverage should also extend to professional badge documents, admin approval of a donation-date correction, and an admin turning an account off.

Today each test signs in with `srv.signIn` and then calls the logic layer. The email test calls `AccountSafety.sendChangeCode` and `confirmChange`, then `logoutAll`. `downloadMyData` parses `MyDataFile.fetch()`. The phone test calls `PhoneCheck.sendCode` and `verify`. The admin tests launch a coroutine that polls `AdminStep.prompt` and answers it with the server's code, then read `AdminApi.overview()`. All of this proves the server and repositories agree, but none of it proves a user can reach these jobs. The screens, their labels and their confirmation steps go untested.

I want each test to start the app with `startApp()` and walk there with the compose helpers `tap`, `type` and `waitFor`. A test should reach the Profile tab through `openProfileTab`, which signs in with the emailed code and fills in the name and mobile. Assertions stay on the stub server's state, because that is what the user's action should change. Changing email means typing the new address, tapping "Send a code to it", typing the code and seeing "Now: …". Logging out everywhere takes two taps, the row and then its confirmation. I would then wait until the other session's id token is gone from `idTokens`, and check that this phone keeps the same uid by opening "Edit profile". Downloading my data ends at the share chooser, so I check that an `ACTION_CHOOSER` activity starts and read the exported file from `DocShare.dir`. Phone verification goes through Settings and the "Code sent to" and "Number verified" messages.

The admin console replaces the `AdminStep` polling with the real prompt: tap "Admin", type the printed code, tap "Confirm". The first admin test also pins the edge case that a code that is not six digits is refused before it is sent ("Enter the 6-digit code"). It then checks the panel rows "Support messages 1" and "Blood banks 1". The older assertions on report grouping, where two reports of one question count as one entry, are not something this screen walk checks. They probably belong closer to the server, and I should check whether they are covered anywhere before dropping them. The setup data still comes from direct calls wrapped in `runBlocking`, followed by `FirebaseAuth.getInstance().signOut()`, so the app starts with nobody signed in.

A small `openAdminConsole` helper covers the admin sign-in for the new admin tests. Taking down a reported doctor waits for the provider's `listed` flag to go false. Approving a correction waits for `lastDonationMillis` to match and then asserts that the correction's status is "approved". Turning karim off waits for `disabled`, and I also assert the admin account stays enabled. The badge test checks that applying without the licence selfie creates no badge, and that "Add photo" opens `ACTION_PICK_IMAGES`.

Driving real screens raises a threading problem. The stock empty compose rule resumes coroutines on whatever thread a network call ended on, and a toast can't be shown there. So the shared helpers file needs a compose rule that uses a `StandardTestDispatcher` as main. It registers an idling resource that runs the scheduler's current tasks whenever the test waits for idle. `AccountJobsTest` switches to that rule too.

Waits on server state use `waitUntil(20_000)` rather than fixed delays, because the work finishes on the test's idle cycles.